The view binding classes, including the one for activity_english_report, implement an interface from the k2 package named a_2 and find every child through a static b_2.a call. These names say nothing about what they do. Code that expects the standard AndroidX ViewBinding type cannot use these bindings directly. I want every binding class to implement the standard interface and to find children through the standard helper. Behaviour must stay the same: the same ids are checked in the same order, and bind still fails on the first missing view.

Today the binding holds a FrameLayout root and thirty-eight final child fields, and it implements a_2. Inside bind there is a labelled block, missingId, that steps through the ids in a fixed order. For each id it casts the result of b_2.a(rootView, id) to the expected view type. When a lookup returns null it breaks out of the block, and id still holds the failing value, which the code after the block reports. The name b_2.a does not say what the call does, but from how it is used it is probably a child lookup by id that returns null on a miss.

The interface and the helper are both opaque, and both tie every binding to the k2 package. AndroidX already provides these two things: ViewBinding, which has one getRoot contract, and ViewBindings.findChildViewById. I believe that helper searches the root's children for the id and returns null when nothing matches, which is the contract the null checks here already assume. Switching to it keeps the labelled-break structure exactly as it is. I considered calling rootView.findViewById directly, since that would also work. I prefer the helper because it matches what the standard generated bindings do and keeps these classes consistent with them. I also want to keep the explicit per-id null checks rather than fold them into a loop, because the order of the checks decides which id gets reported when several are missing.

The current behaviour has to survive. The casts still run before the null checks, so if a view has the wrong type, such as layout_left not being a RelativeLayout or layout_pic not being a FrameLayout, a ClassCastException is still thrown before its null check runs. The comments that explain this stay, and they remain accurate. Field tvLabel4 still binds R.id.tv_label_4, with the underscore before the digit, and that pairing must not be touched. Nothing else in the lookup order changes.

Implementing ViewBinding means the class must expose getRoot returning a View. Probably the existing root accessor already has that shape because a_2 required one, but I still need to check its name and return type so the class compiles against the new interface. The viewbinding artifact also has to be on the module's classpath. That needs a look at the build configuration, and the k2 imports can go once nothing else uses them.

This file already uses R.id. Several sibling bindings, such as the writing-link, writing-report and intread writer practice bindings, get the same interface and helper swap. They also need their R.ViewIds references rewritten to R.id so they refer to the ordinary resource ids. The same treatment probably applies to other binding classes across the project, and any caller that declares a variable or parameter of type a_2 will need updating too.

A test should inflate activity_english_report and call bind. It should confirm that every field is non-null and that getRoot returns the same FrameLayout that was passed in. A second case should remove or rename one required id and check that bind fails and reports that id. A third case should have two ids missing and confirm that the one earlier in the lookup sequence is the one reported. A further check could give layout_left the wrong type and confirm that bind still throws ClassCastException.